The payment tender model, and several other model classes, mark their JSON keys with an annotation called `ci` from a package named `unnamed`. That name says nothing about what it does, and it is unclear what processes it. The fields should instead carry Gson's standard `SerializedName` annotation with the same JSON keys. That way the JSON binding is obvious to readers and is handled by the JSON library the models are meant to work with.

Right now every field in `Tender` carries `@ci("...")` with its JSON key. For several fields the key differs from the field name: `errorStr` binds to `errorMessage`, `save` to `saved`, and `validTender` to `valid`. So the annotation value, not the field name, decides the mapping, and each key string has to move over exactly. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and rewrite each `@ci` in place. The Kotlin models in the same set can keep their local annotation names by importing `SerializedName` under an alias such as `ci`, `JsonKey` or `JsonFieldName`. Java has no import aliases, so here and in the other Java models (`UserGiftCard`, `UserCreditCard`, `CheckoutTender`) each use has to be renamed. That includes enum constants such as `BalanceStatus`.

Nothing else about the class should change. `amount` and `balance` stay boxed, so they can still be null. `sequenceId` stays a primitive that reads 0 when unset. The parcel read and write order stays as it is. I still need to confirm that Gson is on the classpath for this module and check whether anything else still imports from `unnamed`. A test should deserialize a tender JSON that uses `errorStr`, `save` and `validTender` and assert that those fields are populated. It should also check that a missing `amount` stays null, and that serializing back emits the same keys.